When data is pushed to existing data viewer sessions in CmxNodeResView.fireData, the loop over the session list can fail or skip sessions if another thread adds or removes a session at the same moment. Every registered session should get its reply reliably even while sessions come and go concurrently.

Right now fireData reads dvVector.size() once into max and then calls elementAt(i) for each index up to max. Vector guards each call on its own, but not the sequence of calls. If another thread removes a session between the size read and a later elementAt, the index can run past the end and throw, or a session can be skipped because the elements shift. A session added mid-loop is simply missed.

I plan to wrap the size read and the whole loop in synchronized(dvVector). Vector's own methods lock on the same monitor, so the list can't change while I walk it, provided the code that adds and removes sessions goes through Vector methods or also locks dvVector; that still needs a look. Copying to an array first would be the other option. I'm keeping the lock because the loop is short and builds on the shared resp. Firing events while holding the lock carries some deadlock risk if fireEvent calls back synchronously and touches the session list from another thread. A test should change sessions concurrently with fireData and check that nothing throws and every session gets a reply.